The task list screen registers itself with the media sync controller, but it is never unregistered. After the screen is closed, a destroyed screen is still held and may still get upload-progress callbacks. Separately, once the tab strip is hidden for a single page, it never comes back when more pages appear.

The screen calls setMediaCallbackToShowStatusOnTasksScreen(this) every time it starts. Nothing ever clears that reference. The controller is obtained through getInstance, so it is probably long-lived. It keeps pointing at the finished activity, which leaks it and may send status updates to a dead UI. I'll add an onDestroy that clears the callback. I can't just set it to null, though: a newer task list instance may already have registered before this one's onDestroy runs, and blindly nulling would cut off the live screen. So I need a getter on MediaSyncController and will only clear when the registered callback is this instance. That getter is the other change.

The tab visibility code only ever sets GONE when the adapter has one page. If the page count later goes above one, the strip stays hidden. An explicit else that sets VISIBLE fixes that. Tests should pin down three things. First, destroying the screen clears its own callback. Second, destroying an old instance leaves a newer registration in place. Third, the tab layout becomes visible again when the count goes from one to more than one.